Dialog launchers in the audio player currently show their "show only once" dialogs through an odd call hung off a drawable resource class, `R.drawable.showSingle(dialog, manager, tag)`. That reads wrong and hides what it does. Showing a dialog once under a tag should read naturally from the dialog itself, and it should be done the same way everywhere.

When playback speed is allowed, PlaybackSpeedClickListener builds a PlaybackSpeedDialog, puts the book id into its arguments under "book_id", and shows it under the "playback_speed_dialog" tag on the fragment's child fragment manager. It does this through `AudioPlayerR.drawable.showSingle(...)`, which is why the aliased audioplayer R import exists. The helper has nothing to do with drawables. The sleep timer and skip time listeners use the same pattern, and AlertDialogLauncher has its own `UiHelpers.showDialogOnce`. So the same behaviour goes by two names in scattered places.

I'm switching every caller to the `showSingle` extension in com.jalvolin.extensions, called on the dialog. Callers that still use the R.drawable form or `showDialogOnce` need the same switch so there is a single helper. I keep the R import for com.jalvolin.android, because the else branch's Toast probably still uses it. I drop only the aliased import, and I still need to check that nothing else in the file uses it. The tag, the arguments and the choice of child fragment manager stay as they are. A test should check that a second click while the dialog is up adds no second fragment under that tag, and that "book_id" reaches the dialog.